In the group-buy list adapter (NewTuanGouAdapter), several local names don't say what they hold. The setter for the long-press flag takes a parameter called `bool`. The two preference values that decide whether a row's shelf button shows are read into `extraLimit` and `extra`, although they are the "isInShop" and "VIP" settings. Please rename these so the visibility logic reads plainly. Behaviour must not change.

Today `setlongFlag` takes `bool` and stores it in `longFlag`. In `getView`, `share.readXML("isInShop")` lands in `extraLimit` and `share.readXML("VIP")` lands in `extra`. Both are then passed through `Integer.parseInt`. `iv_up_tg` becomes visible only when the isInShop value equals 2 and the VIP value is greater than `MyApplication.VIP_SOMMEL`; otherwise it is gone. The comments above that block already speak of isInShop and VIP level, so the variable names work against the text beside them. I'll name the locals `isInShop` and `vip` after the keys they come from, and rename the setter parameter to `flag`.

I'm keeping this strictly to names. The comparisons, the parse calls, the `isOnShelf` image choice and the setter's public signature all stay the same, so no callers need touching. The parse calls would still throw if a stored value is missing or not an integer, but that is existing behaviour and outside this rename. These names are all local, so nothing else in the project refers to them. A check on the button being visible for isInShop 2 with VIP above the threshold, and gone otherwise, should pass unchanged.